When the electron oddments screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment manager brings back the supply and ask-buy fragments. The activity then adds a new copy of the starting fragment into the same container. Users can see overlapping lists, and taps can go to the wrong one. Switching tabs afterward can also add a second instance. After recreation the screen should show only the fragment for the current tab, with no duplicates, and tab switching should behave exactly as it does on a fresh launch.

Right now the setup code creates fresh `supplyFragment` and `askBuyFragment` instances, sets their argument bundle, and unconditionally adds one of them to `R.id.metal_material_content`. Which one depends on whether `mKind` ends up 1 or 2. The other fragment is added lazily in `onClick`, guarded by `isAdded()`, and tabs then switch with show and hide. That guard only knows about the new instances. After a configuration change or process restore, `getSupportFragmentManager()` has already re-attached the old fragments to the container. So the new instance gets added on top of them, and the old ones keep the visibility they were saved with. The `isAdded()` check in `onClick` doesn't catch the restored copies either, so switching tabs can stack more instances.

The simplest fix that fits the existing structure is to tag both fragments when they are added, one tag for supply and one for ask-buy. Then, right after getting the manager, I look each tag up and swap in the restored instance if one exists. Once the fields point at the restored fragments, the existing `isAdded()` guards do the right thing. I'll use the same guard in the initial setup, and the `onClick` adds will pass the same tags so a fragment first added on a tab click can still be found later. I considered skipping setup entirely when `savedInstanceState` is non-null. But this method also sets `mKind`, button styles and the kind-driven visibility, so reusing by tag is less invasive. The fresh instances still get `setArguments` called before they are possibly discarded. That is harmless, because restored fragments keep their own saved arguments.

Initial setup also has to call show on the current fragment and hide on the other. Restored fragments keep whatever hidden state they had when saved, and `mKind` is recomputed here, probably from intent data. The two may not match, so the visibility must be set explicitly. Hiding a fragment that was never added looks like it is tolerated by the transaction, but that needs a check. If not, the hide should be guarded by `isAdded()`. The casts assume each tag only ever maps to its own fragment type, which holds as long as these tags stay private to this activity.

A test should recreate the activity, using ActivityScenario's recreate, on each starting tab. It should assert that the container holds exactly one fragment of each added type and that only the current tab's fragment is visible. Then it should switch tabs and check that no extra instance appears and that the restored fragment keeps its state.